Return values and results in this suspend action processor, and in many classes around it, use a project-local Unit2.INSTANCE rather than Kotlin's real kotlin.Unit. Kotlin callers comparing or type-checking the result see the wrong object. All of them should hand back kotlin.Unit.

In SharedActionProcessor, the create-style entry point builds a processor and stores the token. A null tokenData stays null; otherwise it is wrapped in a new ElementInteractionResult. It then passes Unit2.INSTANCE into invokeSuspend and returns it. invokeSuspend also ends by returning Unit2.INSTANCE after the library update subscribes. Unit2 is a separate singleton, so any Kotlin code that expects kotlin.Unit, or checks identity or type against it, gets a foreign object. I switch both places to Unit.INSTANCE and import kotlin.Unit.

I'm not keeping Unit2 as an alias or adapter. That would leave two unit values in circulation, and the same swap is happening across many classes, including Kotlin ones where it is just Unit. Whether Unit2 can be deleted once nothing references it still needs a look, and so do the comments that mention it. A test should confirm that invoking the processor returns exactly kotlin.Unit.INSTANCE and that a null token stays null.